The goods detail page's share button has no test coverage. Picking Facebook in the share dialog should show the "share cancelled" toast, because no real Facebook app exists in tests. Picking copy should show the "copied" toast and leave the product's mobile link on the clipboard. In both cases the dialog should close. Sharing drives traffic, and a wrong link or a dialog that stays open would go unnoticed today. A regression test for goods 104 should pin all of this down.

The detail tests already open goods by id through the byId helper and click controls such as the favourite heart, waiting on view tags. Nothing exercises goods_share_imageview yet. That click probably shows a dialog fragment under the tag "simple_dialog", which I can fetch from the support fragment manager as an AppShareDialog. Its buttons live in the dialog's own view, so I reach them through getDialog(), not through the activity.

The two options follow the same flow: open the dialog, click one button, check the toast, check the dialog is going away. So I loop over pairs of button id and expected string resource, tv_facebook with share_to_third_part_app_cancel and tv_clipboard with copyed_text, rather than writing two near-identical blocks. Showing and dismissing the fragment are posted to the main looper, so after each click I call idle on the main looper's shadow before looking up the fragment or reading the toast. The dismissal check accepts either isRemoving() or not added, because the fragment may still be mid-removal after idling. The dialog is reopened on each pass, so the second pass does not depend on a leftover fragment from the first.

After the loop I read the clipboard through the system service and assert that the first clip item's URI is the product page for 104 on the test shop's mobile host. This pins that copy stores a URI item built from the goods id, not plain text. It needs imports for ClipboardManager, Context, Looper and AppShareDialog.